The bank card screen still calls the backend's Member/Safety endpoints for loading the card list, editing a card and deleting a card over the plain http scheme. The rest of the app's member requests are being moved to https against the same servers, and this screen should follow so every call to the backend uses https. The wanted result is that listing, editing and deleting cards behave exactly as now, with the same paths and parameters, only over https.

In BankListActivity, three calls go through httpUtils.send with hard-coded http URLs on the same host and port 15520. There is a GET to Member/Safety/bank/mm/ with mobile_encode appended, made with cache expiry set to 0. There is a POST to Member/Safety/editBank carrying mm and bank_id, where bank_id comes from data.get(v.getId()). There is a POST to Member/Safety/delBank carrying mm and the bank_id of data.get(curtain). The fix is to change the scheme on each of these to https and leave the host, port, path, parameters and callbacks alone. The code does hint at another route, because the same base address is repeated in many activities, so a shared base URL constant would be tidier. Other screens point at a different host, though, so folding them together is a separate refactor. For now I keep the scope to the scheme and match what the sibling activities are getting.

Because the endpoint is a raw IP address, the server's certificate has to be accepted by the HTTP client that httpUtils wraps for an IP host. That still needs a look, along with any network security or cleartext settings in the app. I should also search for any remaining http URLs to this backend so none are missed. A test should check that all three requests target https with unchanged paths and body parameters, and that the list loads and edit and delete still refresh it.